Tapping a doctor session in the chat session list crashes the app when that doctor's details haven't been looked up yet. Until the doctor is known, the tap should do nothing instead of crashing, so the session can be opened once the lookup succeeds.

In onItemClick the adapter parses the session ID into sessionIdInt and, for doctor sessions, goes on to read the doctor's details out of userData keyed by the session ID. When userData has no entry for that session, the lookups further down dereference null and throw a NullPointerException. The method's own comment already admits this: doctor sessions need a userData entry or the code blows up. Doctor sessions are the ones with a session ID above 2000.

The simplest fix is an early return right after parsing. If sessionIdInt is above 2000 and userData holds nothing for the session ID, the tap is ignored. This beats opening the chat with blank name and avatar fields. The lookup is probably retried whenever the list resumes, so a later tap will work. If parsing fails, sessionIdInt keeps whatever it started as. That case probably stays on the non-doctor path and needs a look. The doc comment must be rewritten to describe this behaviour. A test should tap an unresolved doctor session and expect no crash and no activity started. It should then tap again after the lookup succeeds and expect the chat to open.